Across the activities, view lookups still cast the result of findViewById, for example to LinearLayout or K4LVideoTrimmer. These casts are redundant now that findViewById is generic, and they clutter onCreate and trigger IDE warnings. Drop them everywhere so the code reads cleanly, while behaviour stays the same.

In this activity, onCreate fetches the ad container through findViewById(R.id.llAd) with an explicit LinearLayout cast. It fetches the trimmer the same way, with a K4LVideoTrimmer cast. Both targets are typed declarations, a local adContainer and the field mVideoTrimmer. Because findViewById is generic, probably through the AppCompatActivity/compile SDK level in use, the compiler infers the type and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a null return stays null. The existing null check on mVideoTrimmer therefore still guards the listener setup.

I apply the same cleanup to the other activities. The one spot that needs care is a call site where the result goes straight into a method argument, such as loadNativeAd(this, findViewById(...)). There inference comes from the parameter type, which I should confirm compiles. No new tests are needed beyond the project still building and these screens still inflating.